The "more buttons" toggle can leave the extra buttons and the function view out of step, with one showing and the other hidden. Pressing it should hide both only when both are visible, and otherwise show both. That way the panel never ends up half open.

Right now `showMoreBtns` flips `moreBtnsLayout` through `toggle`, negates the result into `show`, and sets the function view from that flag. The function view's own state is never checked. If something else hides or shows `calcFunctionView` on its own, the two drift apart until the next press overwrites the function view from the layout's state. The layout's state alone decides the outcome. The naming also reads backwards: `show` true sets the function view to GONE. Whether that matches `toggle`'s return value is probably the crux, and it needs a look.

I'll stop going through `toggle` and work out the target state directly. The pair counts as shown only when `moreBtnsLayout` and the function view are both VISIBLE. Otherwise the press shows both; if both are visible, it hides both. When no function view is found, only the buttons' visibility matters and only the buttons change. Tests should cover four cases: both visible, which should end with both GONE; buttons visible with the function view GONE, and the reverse, which should both end VISIBLE; and a null function view, which should simply flip the buttons.